The enquiry and sign-up screens refer to a "can manage students" filter for the tutor's batch list, but nothing shared defines it. The enquiry list also has no agreed set of sort orders (newest, oldest, follow-up date). The server values should live in one place so the screens build and send matching requests.

The presenters for enquiry details and sign-ups already call AppConstants.TUTOR_BATCH_FILTER.CAN_MANAGE_STUDENTS.getValue() when they ask for offline batches. So that constant has to exist in the shared constants class. The enquiry list needs its sort choices too. I follow the pattern of the enum just above them, which keeps a public final value string set in the constructor. I also add a getValue() accessor, because that is what the callers use. Bare string constants would not fit those call sites.

The sort values are createdAt_desc, createdAt_asc and followUpAt_asc. The batch filter value is canManageStudents. These strings go straight into requests, so they must match what the server expects exactly, and a typo would only show up at runtime. A test should pin each getValue() string. It should also check that the batch request carries canManageStudents. The data-manager call behind the batch fetch and the list's sort picker probably need a look so they use these values.